Sending a vehicle issue report still goes through the old report view model and a hand-built request pipeline. That pipeline uses generic helpers for flow awaiting, list conversion, failure mapping and request retries. Vehicle reporting now lives on the shared support view model, which exposes description and photos as plain state. The report submission should use that view model and let the vehicle repository send the report. The aim is consistent dispatching and session handling, with a test covering a report that has a description and a photo.

Today submitVehicleReport takes a ReportIssueViewModel and reads description.state.value and photos.state.value. It copies the photos with ListHelpers.toArrayList and builds the multipart body. It then wires an UploadReportCall and a ReportFailureMapper into a RequestFlow on repository.dispatcher and waits for the first value with FlowAwait.firstValue. That spreads the request policy of this one call across generic helpers: the dispatcher, the failure mapping and the argument passed as 20. Every caller would have to repeat that setup. The view model it depends on is also being replaced by SupportViewModel, whose description and photos are direct state values.

I am switching the parameter to SupportViewModel and reading description.value and photos.value directly. The photos become a plain ArrayList. The multipart building stays where it is, but sending goes to repository.reportIssue(builder). I expect the repository to run the call on its own dispatcher and to sign the rider out and return home when the session has ended. I will note that in a short comment. The empty-description-to-null rule and the optional coordinates keep their present behaviour.

I still need to check that the repository the view model exposes actually has reportIssue. The test should drive the flow on SupportViewModel. It should check that the loaded issues are listed and that an over-long description is refused and leaves the description empty. It should then check that a valid description and a photo are sent on submit and that the answer is shown.